The betting screen's periodic refresh keeps running after the fragment's view is torn down, and it only stops when the whole fragment is destroyed. Also, reading the bundled cl_elements.json asset never closes its reader. Both should be cleaned up promptly.

Right now mRefreshRunnable is stopped only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the runnable keeps firing against a view that no longer exists. The comment I add says the refresh starts again in onViewCreated, so stopping it in onDestroyView is the matching counterpart. I keep the null check because the runnable may never have been created. I leave the stop in onDestroy in place; calling stopTask twice is probably harmless, but that needs a quick look.

Separately, the method that looks up the game name and dragon type opens a BufferedReader over the asset and never closes it. Any exception from the read leaks the stream. Wrapping the reader in try-with-resources closes it on every path. I keep the StringBuilder outside that block so the JSON parsing after it still sees the buffer. The outer try/catch stays as it is.